The providers listed in the config's `oauth_providers` are matched to `SocialType` by the wrong key. Providers the server announces can silently drop out of the sign-in options. The list should come from the same provider strings the server uses, so every advertised social login shows up.

Today `ConfigItem` turns each string in `dto?.oauth_providers` into a `SocialType` through `SocialType.fromName`, inside `mapNotNull`. Any string that does not match is discarded with no error, so a mismatch just means fewer social buttons. The social sign-in flow builds the authorize URL with `type?.value`, which makes `value` the form the server speaks. Parsing the config by name is probably not symmetric with that. I'd rather look up by value through `SocialType.fromValue` than loosen the name lookup, for example by ignoring case. A looser name lookup would still tie the wire format to how the enum constants happen to be spelled.

A null DTO or a null list still gives an empty list through `orEmpty()`. Unknown providers are still dropped by `mapNotNull`, which is the intended leniency. `FaqPlatform` gets the same value-based lookup for its platform strings. Other callers of `fromName` still need a look. A test should feed a config whose `oauth_providers` holds provider value strings and expect the matching `SocialType` entries in order. It should also cover an unknown string being skipped and a missing field giving an empty list.